When the bikes list screen is recreated, for example after a rotation or after the process is restored, the bikes list can appear twice, or the restored list may not attach to its container. The screen should show exactly one list after recreation, with its restored state kept.

The activity builds its root container in code and gives it an id from AppUtils.generateViewId(). It then always commits a transaction that adds a new BikesFragment, with arguments from bikes.getBundle(), into that container. On recreation the FragmentManager restores the old fragment and tries to put it back into a container with the old id. A freshly generated id probably will not match, so the restored fragment may not find its container. The unconditional add also stacks a second BikesFragment on top of the restored one.

I'll give the container a stable id and reuse one from the framework, android.R.id.widget_frame, instead of defining a new resource. The add then happens only when findFragmentById on that id returns nothing, so a restored instance is kept and not replaced. I still need to check that nothing else in this view hierarchy uses widget_frame. A test should recreate the activity and assert that exactly one BikesFragment sits in the container and that it keeps its arguments.